ConfirmDialog builds its number keyboard from the raw integer 2131820545 instead of the keyboard layout resource. That number is only valid for one particular build. Any resource renumbering loads the wrong XML or crashes. The dialog should always get the number keyboard layout, whatever ids a build assigns.

ConfirmDialog creates a Keyboard in two places. One is the constructor. The other is the lazy re-creation in bind(), which covers the case where the fields were still null at construction. Both pass the literal 2131820545 as the layout id. That value is an aapt-generated id, and those ids are not stable across builds. If resources are added or reordered, the literal can point at some other resource. Keyboard would then parse the wrong XML or fail outright.

The fix is to refer to R.xml.keyboard_number in both places. Making only the constructor symbolic would leave bind() able to rebuild the keyboard from a stale id. I'm assuming keyboard_number is the intended layout, because the comment says it is the keyboard layout XML. It is worth confirming the file exists under res/xml. A test should pin down that binding an EditText shows the number keys.